The invoice test and the budget test in DocumentsTest each check the detail screen's share button with the same block of assertions, copied word for word. That block opens the floating menu, takes the chooser intent and checks that the PDF goes out as a content URI and that the text contains the document's viewer link. Having two copies means a future change to what sharing must deliver has to be made twice and can drift between document types. I want that check written once and reused by both tests, with no change to what is verified.

Right now both the invoice test and the budget test call menu(detail, R.id.fabShare). Each then reads the next started activity from Shadows.shadowOf(main) and unwraps the EXTRA_INTENT parcelable. It asserts that the EXTRA_STREAM URI has the scheme "content" and that EXTRA_TEXT contains view.data.toString(). The four lines are the same in both places. The only input that really varies is the link, and both tests build it from the viewer intent they captured just before.

I'll pull this into a private helper next to the existing menu helper. It will take the MainActivity, the detail Fragment and the expected link as a String. Passing the link rather than the view intent keeps the helper about sharing itself. Callers stay free to check the link's host and decrypted id in their own terms, and they already do that before sharing. I'm not folding the email step that follows into the helper too. Those steps check StubServer state, which is separate from what sharing delivers. A KDoc line will say what the share check guarantees.

Ordering matters. The helper consumes nextStartedActivity, so it has to run right after the viewer intent has already been taken and before anything else starts an activity. Keeping the call in exactly the same spot in each test keeps that sequence intact. The null assertions stay the same, so a missing chooser or extra still fails loudly at the same point.

Nothing outside this test class changes. The behaviour pinned down is unchanged: sharing a document hands the chooser a content-scheme PDF stream and a text carrying that document's link. Both existing tests should still pass as before. A later document type can reuse the helper with a single call.